The intercom home-screen widgets open a door whenever their receiver gets an unlock or list-click broadcast carrying an intercom, no matter where that broadcast came from. A door should open only when the tap comes from one of our own widgets, and a stray or hand-made broadcast should do nothing. This must hold for the plural list widget and the other intercom widgets alike, without breaking the normal tap-to-unlock flow.

In IntercomWidgetPlural, setListClick builds the template intent for the list with action WIDGET_ACTION_INTERCOM_CLICK, and each row fills in its own extras on click. When onReceive gets that action it opens the splash screen for a clicked intercom, and when an unlock extra is present it calls IntercomWidgetActivity.unlockWidgetIntercom with the intercom's id. Nothing checks the intent's origin, so any broadcast with the right action and extra reaches the door call. I'll put a sender token, from a shared widgetSenderToken helper, on the template intent and only unlock when isFromOwnWidget is true. The token goes on the template rather than on each row's fill-in, because the fill-in merges its extras into the template and the token rides along. Opening the app for a clicked intercom stays as it is, since it opens no door.

The same guard and token belong on WidgetIntercom1, WidgetIntercom2 and IntercomWidgetSingle, each on the pending intent behind its unlock button and on the receiving side. The Robolectric test that fires the list click now has to carry the token and should still see door 1 opened. A companion case sending the same click without the token, expecting no opened door, would pin the new behaviour.